The live voice room screens, the room-preparation activity among them, refer to view ids through a nested `R.ViewIds` class. Everywhere else in Android, including ButterKnife's `@BindView` and `@OnClick` and the adapter helper calls, ids live under the standard `R.id`. The nonstandard references make these screens inconsistent with the rest of the codebase and with what the resource tooling is likely to generate, and they probably keep the code from building against the normal generated `R` class. Every view id reference in these screens should use the conventional `R.id` namespace, with no change in behaviour.

Right now `LiveVoicePrepareActivity` binds its fields (`ivBgAvatar`, `tvRoomTitle`, `etTitle`, `rvTagList`, `vgSetPassword`, `etPassword` and others) with `@BindView(R.ViewIds.…)`. Its click handlers are declared with `@OnClick(R.ViewIds.…)`: `onClickClose`, `onClickChangeAvatar`, `onClickSetPassword`, `onClickCloseSetPassword`, `onClickClearPassword` and `onClickShowCheck`. The tag adapter's `convert` also calls `helper.setText(R.ViewIds.tv_content, …)`. None of that is conventional. ButterKnife and layout inflation expect ids from `R.id`, and the rest of the resource references in this code already use the standard nested classes, such as `R.drawable`, `R.string` and `R.color`. `ViewIds` is the odd one out.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping each id name identical. One alternative would be to keep a `ViewIds` alias class or a static import and point it at `R.id`. I'd rather not. It keeps a second name for the same thing, and the binder and other screens would still disagree about which one to use. Renaming at each call site is plain, needs no review of logic, and leaves the handlers' bodies untouched. That matters here because the password logic (the `PASSWORD_LENGTH` check in `onClickCloseSetPassword`) and the `isShowSquare` toggle must behave exactly as before.

The ids have to match across files. The generated `LiveVoicePrepareActivity$$ViewBinder` looks up the same views with `findRequiredViewAsType` and `findRequiredView`, so it must switch to `R.id` in step. If it doesn't, the activity and its binder would name different symbols, and the build breaks or lookups fail. The same rename applies to `LiveVoiceEditInfoActivity`: its `@BindView` fields, and its `@OnClick` on `vg_change_avatar` and `btn_disband_room`. In `LiveMemberController`, the `import com.landevex.app.R.ViewIds` goes away and bare `ViewIds.iv_avatar`, `ViewIds.btn_follow` and the others become `R.id.…`. The id comparison in the item-click callback (`view.getId() == R.id.iv_avatar`) has to stay the same id, or tapping an avatar would stop opening the user page. Other live screens probably reference `ViewIds` too, and I'll search the project for any remaining uses.

One edge case is `onClickCloseSetPassword`, which is bound to two ids: `vg_set_password_container` and `iv_set_password_close`. Both must be renamed, or one of the two ways to close the panel quietly stops working. The binder's comment describes exactly this shared handler. Another is the hard-coded `view2131689861` and `view2131689863` fields in the binder. These are numeric names tied to particular ids, and I'll check that they still line up with the values `R.id` produces rather than assume they do.

Nothing else should move. Layouts already declare these ids, and only the Java reference path changes. Field types, handler names, Chinese UI strings like `ROOM_TITLE_HINT`, and the debouncing click listeners all remain as they are.

For tests, the key point is that binding succeeds. Launching the prepare activity and the edit-info activity should not throw from `findRequiredView`. Tapping close, change avatar, set password, container and close icon, clear password, and the show-check toggle should each reach its handler. In the member list, the avatar tap should still navigate, and the delete, leave and follow visibility should still follow the owner/edit-mode rules and the known or unknown follow state. A compile with no remaining `ViewIds` references is the first gate.